The profile registration screen's fields have misleading names. The DAO is `mysb`, the uploader `hp`, and the submit method `rg()`. The gender controls are called `tvAddress`, `ivAddressPoint`, `rlName` and `arr`. Anyone reading the callbacks or tests has to guess what these hold. Rename them to describe what they are, with behaviour unchanged.

The register callback currently writes the introduce, name, photo name and sex fields through `data.mysb`. It does this even when parsing the response fails, and then sets the login phone. The name `mysb` says nothing about the field being the user's `PersonDao`. The same goes for the fields next to it in `PersonData`: `hp` holds an `Uploader`, `rg()` starts registration, and the gender selector's text view, arrow and layout are labelled as address and name widgets. That is plainly wrong, since they bind `sex_value`, `sex_arrow` and `sex_layout`. I'll rename them to `userDao`, `uploader`, `register()`, `tvSex`, `ivSexArrow`, `rlSex` and `sexNames`.

These fields are package-visible and used across several helper classes, so every reference has to move together. That covers the submit click, the request task, both gender click handlers, this callback, and `RegisterTest`, which reads `tvSex` and seeds the DAO directly. The DAO calls and their order stay the same. The existing register test should keep passing without any change to its assertions, for example that picking item 1 shows "女".